When a site in a Partition fails and gets removed (and sometimes re-added) inside the handling loop, the method keeps going afterwards. This can disturb the iteration over the site list and act on the list again. Once a failed site has been handled, the call should simply end.

Several Partition methods walk their site entries. On a failure they either throw HttpConnectionException("Network  Disconnectioned") or handle the bad siteinfolist. In two methods, handling means removing it and adding it back so it moves position. In the other two it is only removed. In all four cases control falls back into the enclosing loop afterwards. The list is probably being iterated while it is changed, so the next step can hit a ConcurrentModificationException or revisit the entry that was just re-added. I want to leave right after the list changes. A plain return in each branch does that, and the throw branch already exits. I prefer this to rewriting the loops around an explicit iterator or a copy of the list, because the intent is "handle one failure, then stop."

The other Partition class has the same remove/add pattern in two places. It needs the same early return so both behave alike. A test should make one site fail while others remain. It should check that the failing entry is removed exactly once, or removed once and re-added once in the re-add paths. It should also check that no exception escapes and that the method stops instead of touching the list again.